The start-up test carries its own hand-written loop that waits for the game's loading screen to finish before reading the current screen. That logic belongs with the shared test device helper, so this test should use it rather than keeping its own copy.

Right now the test builds a Device around the launched AndroidLauncher. It then polls ScreenManager's current screen, stepping one frame at a time while that screen is a LoadingScreen, with a 60-second wall-clock cap. After that it runs two more frames and reads the current screen. This wait-for-loading sequence is generic and not specific to this test. Keeping it inline means every test that needs a loaded game would copy it, and the copies could drift on the timeout or the number of settle frames.

Device probably already has a loaded() method that does this wait and returns the resulting screen, so I call it instead of expanding the loop here. I still need to check that it keeps the same timeout and extra frames, since the actor and tab checks that follow depend on the stage being fully built. Once the loop is gone, the ScreenManager and LoadingScreen imports are unused and should go. The test should still show that the screen it gets is the post-loading one, with the expected actors present.